The base class names for the expression nodes say "operation" where the rest of the model treats these nodes as expressions. The shared character helper's name also says little about what it does. Naming should be consistent across all the operator classes, with no change in behaviour.

Today EqualsOperator extends ComparisonOperation and DivideOperator extends ArithmeticOperation. Both build their character arrays through CharMixer.mix(keyMask, chars) before applying the per-index XOR loop. The comment on that loop is exact: chars 0..3 form the key block, later chars are XORed with key char i % 4 and with (i - 4) * keyMask, and the key chars are dropped. The helper's name "mix" is vague, and the "Operation" suffix on the base classes is probably inconsistent with the expression vocabulary used elsewhere. I plan to rename the base classes to ComparisonExpression and ArithmeticExpression and the helper to CharShuffler.permuteChars, keeping the signature and arguments as they are.

This is purely a rename. A compatibility alias would leave two names for one concept, so I am not adding one. Every subclass and every caller of the old helper needs updating in the same pass. I still need to check other places that refer to the old names, such as instanceof checks or reflection. A test should confirm that each operator's decoded output is unchanged. It should also confirm that fewer than four mixed chars still throws StringIndexOutOfBoundsException.